Reading the stored login info is done through several different helpers across the app (UserManager2 in some screens, SPutils in others). The card info screen should read the logged-in user through the same single accessor that the rest of the app is moving to, so the login state stays consistent.

Today CardInfoActivity sets myInfo from UserManager2.getLoginInfo() during setup. Other parts of the app read the same stored login bean through SPutils instead. Having two ways to read one piece of persisted state makes it easy for screens to drift apart, for example when one path saves an updated VIP state and another reads it. I'm switching this screen to PrefsStore.getLoginInfo(), which is the accessor the other screens are moving to as well. That is better than leaving a thin UserManager2 wrapper around, because the goal is one source of truth.

The swap is mechanical: replace the import and the single call site. Behaviour should not change as long as PrefsStore returns the same bean that UserManager2 returned. Later code here still calls getAppUser() without a null check. So a logged-out state would fail the same way as before, and that is out of scope. I still need to check that no other UserManager2 references remain in this file. A test should confirm that myInfo matches what was last saved through PrefsStore.saveLoginInfo.